The class for one image in a post draft is called `ForumImage2`. The name is unclear and says nothing about its role: an entry in an `ImageDraft`, where an entry whose uploaded flag is false is an empty slot for adding a picture. Give it a name that describes this role and update every user, with no change in behaviour.

`ForumImage2` holds a thumbnail, full bitmap, data bytes, URL and an uploaded flag. `ImageDraft` keeps a list of them, and any entry that is not uploaded acts as a placeholder slot. The "2" suffix and the generic "forum" wording hide this, so readers of `PublishImageAdapter`, `ImageBrowseScreen` and `PhotoSaveScreen` cannot tell from the type what they are handling. I am renaming the class and its constructor to `DraftImage` in the same package. I am not adding a wrapper or alias, because a second name would keep the confusion alive. This is a pure rename, so fields, the constructor's null defaults and every method stay the same.

Every reference has to move with it. That covers the import and the field, constructor parameter and local in `getView` of `PublishImageAdapter`. It also covers the `photoList` field in `ImageBrowseScreen`, the list, `addPlaceholder`, `addEmptySlot` and the loops in `ImageDraft`, and the lookup and the append in `PhotoSaveScreen`. I will still search the project for any remaining `ForumImage2` mention, such as in proguard rules or reflection. Existing tests should pass unchanged. A compile-level check is enough, plus one confirming that a new `DraftImage` starts not uploaded with null data.